The message list misbehaves when it is reloaded. After scrolling down to load more pages, switching to another tab and back (or tapping the Message tab, which fires the refresh event) reloads the list starting from the later page instead of the first. Each time the notice labels are fetched again, the filter spinner gains duplicate entries. Pull-to-refresh can briefly show rows whose data has already been cleared. When the fragment is torn down, pending requests and its event subscription are not reliably released. Every reload should show the first page with a clean label list.

Right now the reload paths (the shown-again branch of the visibility change and the 69765 EventBus handler) clear mDatasResources and call getServerDatasList(). They leave pageNum_upLoad wherever load-more left it, so after one load-more the "fresh" list is really the next page. I'll reset pageNum_upLoad to 1 in both places before the request, and update the event handler's comment, which currently says the page number is left alone. Filter and keyword stay as they are. A test should load more until there are 12 items, switch to the home tab and back, and expect 10 items again, the size of the first page.

The label callback does addAll of the server labels onto sysNoticeLableArrayList. Index 0 is the local "all" entry, so every fetch piles another copy of the server labels after it. I'll trim the list back down to that single first entry before adding. Rebuilding the list would also work, but the spinner already holds this instance, and the code hands the same list back to it. In the pull-to-refresh branch the data list is cleared, but the adapter isn't told until the response arrives. I'll call notifyDataSetChanged on messageAdapter right after the clear, guarded against null, so the RecyclerView never refers to positions that no longer exist.

In teardown, unregistration is guarded by isAdded(). That is probably already false by this point, so the subscriber could stay registered and keep receiving events. Checking EventBus.getDefault().isRegistered(this) matches what actually needs cleaning up. I'll also clear mCompositeDisposable there, so in-flight requests don't call back into a dead view. I'm using clear rather than dispose so the container can still be reused if the fragment's view comes back. It's worth checking whether any other reload path resets the page counter on its own.